The frame-extraction task still uses the old recognizer context, its old store fields, and an unclear `Function0` and `Saver` import. The sibling tasks (recognize, record result, remove category) are moving to the new file manager with its info store and category store. Until this task follows, the module will not build against the new manager, and saved-frame listeners will get a different store than the other tasks use. Extracting a frame should keep behaving as it does today.

Today `ExtractFrameTask` holds a `MaskContext`. After it records the page and resolves the path for the timestamp, it casts `manager.maskFileStore` to `MaskFileStore` to call `findGlobal(filePath)`. It then passes `manager.fileManager` into `listener.onSaved` along with the info, the video flag, the index and the path. It also implements a `Function0` from a package with an unclear name and imports `Saver` from `app.recognize.save.spi`. The other tasks are switching to `RecognizerFileManager2`, with `infoStore` cast to `MaskGlobalStore`, `categoryStore` cast to `RecognizerFileManager`, kotlin's `Function0`, and the nested `SaveBackend` SPI types. This task has to follow the same pattern, or the construction sites that now pass the new manager will probably break.

I'll change the field and constructor type and point the info lookup at `infoStore` cast to `MaskGlobalStore`. The listener gets `categoryStore`, so it receives the same object the other tasks treat as the category store. I'll swap the imports to `kotlin.jvm.functions.Function0` and `SaveBackend.Saver`. The lookup stays keyed by `filePath`, not a mask id. The null-listener guard and the catch that prints the exception stay as they are. I still need to check every caller that builds this task and any `onSaved` implementers that expect the old file-manager type. A test should pin that after extraction the listener gets the category store, the info found by `filePath`, the video flag, the index, and the path for the timestamp. It should also check that a null listener causes no failure.